Several views set their gravity with bare integers: 8388611, 17 and 80. A reader cannot tell which alignment each number means without looking up Android's constant values, and a wrong number would go unnoticed. I want every gravity assignment in the showcase and layer code to read as a named alignment, such as start, center or bottom, so reviewing and changing layouts is less error-prone. Rendering must not change.

ShowcaseHeaderLayout calls setGravity(8388611) on itself and setGravity(17) on both titleView and subtitleView. Those values are Gravity.START and Gravity.CENTER, so I can swap each literal for the named constant and get the same alignment. The same pattern turns up in LayerViewHolder, where params.gravity = 80 is Gravity.BOTTOM. The constants are compile-time ints with exactly those values, so the swap changes nothing at runtime. Each file only needs an import of android.view.Gravity. START is right here rather than LEFT because 8388611 is the relative value, and keeping it preserves behaviour in right-to-left layouts. Other files probably hold similar literals, so I still need to search the project for remaining numeric gravity values.

I am leaving the other bare numbers alone, like new Paint(1) and setTextSize(1, ...), to keep this change focused on gravity. Those could later become Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP. Nothing here needs a new behavioural test. At most, a test could check that getGravity on the header's title and subtitle views still reports the center value, or a screenshot could confirm the alignment is unchanged.